The look-sharing helper no longer compiles against the current data-model and helper APIs. It still calls accessors and utilities that have since been renamed: the feature/GUID getters on makeup layers and states, the colour getters, the effect mode getter, the intensities builder setter, the custom-look name lookup and rename calls, and the media-store cleanup helper. The helper should be brought in line with the present names so that the project builds again. Sharing, saving to a custom slot and deleting shared-look folders should behave exactly as they do now.

This class turns makeup state into a list of YMKPrimitiveData.Effect objects and TemplateInfo records for sharing a look. It also removes a temporary share directory and picks a default name when a look is saved to a custom slot. Between them, these paths call accessors on AbstractMakeupState layers, YMKPrimitiveData types, EffectInfo builders and PanelDataCenter. Those APIs have moved to new names. The other files being updated alongside this one point the same way: ColorLayer now exposes copyGuids(), PatternPaletteInfoDao exposes getColorIntensities, and TwoColorPigmentThumbnail has given way to PigmentDrawable. The job here is a mechanical rename, with behaviour kept as it is.

The mapping is mostly one-to-one. getFeature() on MakeupLayer, EyebrowState, SizeStrengthState, FoundationState, OverlayLayer and the PeltaRel pattern state becomes getPatternGuid(). On ColorUnit it becomes getPatternId(), which is not the same name, so I need to check it per type and not apply a blanket replace. getFeatureKeys() becomes copyGuids(). The name suggests it now returns a copy. That is fine, because we only iterate over it, and for LIP_ART we check it for emptiness and use only its first key when building the effect. getColorForFeature(key) becomes getColor(key). The no-arg getColor() on single-color layers becomes getFirstColor(). The overload change makes this the one place where a mistake could still compile, so I want each call site on the intended variant.

getFirstColor() probably returns the same mutable MakeupColor as before. That matters because the wig path writes an inverted intensity into it (100 minus the layer intensity), and the LIP_ART path writes the layer intensity into it. The eyebrow path still has to tolerate a null first color and still emit an effect with an empty color list. I keep those null checks and the inversion as they are.

On the effect and color types, getMode() becomes getBeautyMode(), getColorValue() becomes getColor(), and the Effect-level getFeature() becomes getPatternGuid(). This includes the call that feeds PanelDataCenter.buildColoredMasks. IntensitiesBuilder.intensity(x) becomes setIntensity(x), which matches the set-prefixed style ExtrasBuilder already uses. In saveToCustomSlot, getCustomTemplateNames becomes getLookNames. The old isSameLookText call, despite its name, is used to rename the look, and it becomes resetLookName with the same two arguments. The do/while loop that avoids existing names stays as it is, as does the write of KEY_SAVE_COUNT. For directory deletion, UriFileConverter.deleteFromMediaStore turns into Exporter.notifyFileDeleted on the same absolute path. The import changes with it. Whether notifyFileDeleted clears media-store entries the way the old helper did still needs a look.

I could add compatibility shims on the model classes so this file stays as it is. That would keep two names alive for each accessor, and the surrounding files are already switching over, so updating the callers is the cleaner option. Other callers of the old names in files not updated yet will surface at compile time, and I'll follow them there.

Tests should fix the output for a few representative states: a secondary ColorLayer with several GUIDs should produce one FACE_ART effect per GUID carrying that GUID's color. A wig layer at intensity 30 should give a color with intensity 70. An eyebrow with no color should still produce an effect with empty colors. createIntensityEffect should carry the given intensity. The TemplateInfo for an effect should use the tag name of its beauty mode and the hex of its color. A PeltaRel pattern with a non-empty GUID should use that GUID as the fallback name, with pattern mask index 0.